The view binding class for the account screen keeps its four click-bound views in fields with opaque numeric names such as view2131296506. Nothing in those names says which row they belong to, so a reader has to trace every assignment back to its findRequiredView call to work out which field is the profile, change-password, logout or history row. The other binding classes in the app are getting the same cleanup. These fields should carry names that say which view they hold, with no change in how binding, click handling or unbinding behave.

Right now AccountFragment_ViewBinding finds four required views: llProfile, llChangePass, llLogout and llHistory. It casts each one into the matching target field, stores the raw View in a private field and attaches a DebouncingOnClickListener that calls onClick. In unbind it nulls the target fields, then clears each stored view's listener and nulls the stored field. The stored fields are named view2131296506, view2131296486, view2131296499 and view2131296491. Those numbers match nothing readable in the file, so the only way to tell which is which is to read the constructor.

I'm renaming each private field after the resource id it holds, plus a View suffix: llProfileView, llChangePassView, llLogoutView and llHistoryView. I'm keeping the suffix rather than reusing the bare id name because target.llProfile and the other target fields already use those names. A matching name on the binding class would read as the same thing when it is really the uncast View kept only for listener teardown. The other binding classes, OrderConfirmActivity, DetailOrderActivity and MapFragment, are getting names in the same style, for example llConfirmView and tvCancelRequestView, so this class stays in line with them.

This is a pure rename. The fields are private, so nothing outside the class can refer to them. Every place a field is written or read has to change together: the four declarations, the four assignments in the constructor, and the eight statements in unbind. If one is missed the class won't compile, which makes a partial rename easy to catch. Nothing else moves. The order of binding and the order of teardown stay as they are, and so do the casts, the error description strings and the listener bodies. One thing to check is that none of the new names collide with the constructor's local variable or its parameters. The local is called view and the parameters are target and source, so there is no clash.

No behaviour changes, so a test only needs to confirm that behaviour still holds. Binding against a layout that contains the four rows should fill target.llProfile, llChangePass, llLogout and llHistory, and a click on each row should still reach the fragment's onClick. After unbind, the target fields should be null and each row should have no click listener. Calling unbind a second time should still throw the "Bindings already cleared." error, if that check sits at the top of unbind as usual.